The patriarch has no way to change the family's name or its notice from inside the app. The family detail screen shows the family, but tapping it does nothing, so once a family exists its name and notice cannot be changed. Tapping the family's info area on the detail screen should, for the patriarch only, open a screen that is pre-filled with the current name and notice. There they can edit either one and tap "保存" to save it. The screen should then close. Other members should see no change when they tap.

Today the family detail screen wires up join, applications and member-row taps, but nothing on its `info` view. The `FamilyInformationRequest` for `family/v1/getFamilyInformation` is empty, and `FamilyInformationResponse` carries no fields. So there is nothing to load and nothing to edit. I need an edit screen under "familyId". It fetches the current name and notice and sends both to `family/v1/updateFamily` on save. That means giving the request a `familyId` and the response `name` and `notice` getters. I also need an update request, an update response, a contract, a presenter and an API model, plus the layout and strings. Those live in other files.

I follow the same presenter pattern the detail screen already uses. Loading and saving each run through an `ApiCallback` and drive a `screen_status` text view. A load error goes into that status line, while a save error comes back as a toast, so the user stays on the form and can retry. The save button sits in the title bar via `setRightButton`. It always sends both fields, trimmed, so an untouched notice goes back unchanged and is not dropped. On success it shows a toast and finishes. On the detail screen, the tap on `info` checks `myRole == FamilyRole.PATRIARCH`; other members' taps are ignored rather than opening a screen they cannot use. If the info response comes back null, the fields simply stay empty.

The detail test should extend the patriarch flow so that clicking `family_detail_info` starts the new activity. A new test should answer `getFamilyInformation` with a name and notice and wait for the name field to fill. It then changes only the name, clicks "保存", and waits for the screen to finish. Finally it checks that `updateFamily` carried the new name and the original notice.